When a request carries a ticket that the server refuses, such as an expired or unknown one, the operation is not stopped. The refusal is only logged, and the operation goes on with an empty entry. A refused ticket should end the operation so the client is told its request was not accepted.

Today `preprocess` reads the body with the chosen `method`, gets the entry and the `NetTicket`, and calls `validate(request, ticket)` inside the same try block. That block catches every `Exception`, logs it and sets `entry` to null. Whatever `validate` probably throws to refuse a ticket is swallowed, and the caller sees only a null entry, just as for a body that failed to parse. I'll move `ticket` out of the try and call `validate` after the catch, so a refusal propagates. `preprocess` then declares `throws Exception`. Keeping parse errors inside the catch means a bad body still yields a null entry as before.

One edge case: if parsing fails, `ticket` may still be null when `validate` runs. How `validate` treats a null ticket needs a look. Every caller of `preprocess` and every subclass override must now handle or declare the exception, and the servlet should turn it into a refusal the client can see. A test should run the server with a short ticket expiry and check that a request with a stale ticket is refused. It should also check that a fresh ticket still works in both JSON and Java modes.